The Rally export tools build the test case tag update using a JsonArray with the unclear name `tiger`. Readers can't tell that it holds the Tags payload. The variable should have a name that says what it holds, and the same name should be used in every exporter class.

In this class the tag update creates a JsonArray called `tiger`, adds the first tag query result to it, and sends it as "Tags" in the UpdateRequest on `ref_testcase`. The name doesn't describe the data, which is one tag reference sent as the test case's Tags collection. The same block appears in the other exporter classes too, so I'll rename it to `tags` everywhere. That keeps the copies easy to compare and search. While I'm in those files, I'll drop the unused `JsonElement out = null` locals and their imports where they appear. In this file the change is a pure rename.

Behaviour must stay the same. The array still holds one element, so the update still replaces the test case's tags with that one tag. `resp.getResults().get(0)` still throws when the query returns no results. Fixing those issues would be a separate decision. A test should confirm the update payload stays identical: a "Tags" array with exactly the first result.